The image-attachment adapter for creating a post sets its Glide disk-cache strategy through an unclear identifier, `ib1.c`, imported from the `unnamed` package. Nobody can tell which caching policy the previews use. The call should name the real Glide strategy so the behaviour is clear and maintainable.

In `CreatePostImagesAdapter`, the picked image's uri is loaded with a placeholder, tagged `CacheType.Temp`, and given `diskCacheStrategy(ib1.c)`. That opaque reference says nothing about intent. Other call sites being cleaned up the same way pair `ib1.b` with `DiskCacheStrategy.NONE`. In the preview adapter, `DiskCacheStrategy.d` becomes `RESOURCE` and `.a` becomes `ALL`. So `ib1` probably mirrors Glide's `DiskCacheStrategy` constants. By that ordering `c` is most likely `DATA`, which also fits a local uri: cache the source bytes, not transformed copies. I'll confirm the mapping before switching to `DiskCacheStrategy.DATA`, because picking the wrong constant silently changes caching.

The import of `ib1` gets replaced with the real Glide `DiskCacheStrategy` import. Any other use of `ib1` in this file would need the same treatment, so I'll look for leftovers. The placeholder, tag and target stay untouched. Nothing should change at runtime. A check that the request options of the built Glide request carry `DiskCacheStrategy.DATA` would pin the intended policy down.